The grid divider decoration does not work against the public RecyclerView API. It reads the child's position, the span count and the staggered orientation through short, unclear members such as `.c.c()`, `.b`, `.a` and `.e`. Its drawing hook is an overridden method named `a(Canvas, RecyclerView)`. None of these match the documented names, so the class probably fails to build, or draws nothing, against the real library. I want the decoration to use the documented accessors and callbacks, so that grid and staggered-grid dividers get the right offsets and actually draw.

Right now `getItemOffsets` gets the item position by reaching through the child's `RecyclerView.LayoutParams` into `.c.c()`. It reads the span count from `GridLayoutManager.b` or `StaggeredGridLayoutManager.a`, and the staggered orientation from `.e`. The draw hook is declared as `a(Canvas, RecyclerView)` with `@Override`. None of these are the public names, so the compiler either rejects them or the override never matches the real callback. The fix is to map each one to the documented equivalent. The position becomes `getViewLayoutPosition()`, the counts become `getSpanCount()` on both managers, the orientation becomes `getOrientation()`, and the hook becomes `onDraw(Canvas, RecyclerView)`.

For the position I choose `getViewLayoutPosition()` from the layout params rather than `getChildAdapterPosition`. Offsets are computed during layout, so the layout position is what the decoration should follow there. It is also read straight from the params the code already casts. For `onDraw` I keep the two-argument form so the loop over `parent.getChildCount()` stays as it is. I could switch to the newer overload with `State`, but the body has no use for state. The spanCount sentinel of -1 needs no change, because every modulo on it sits behind the same `instanceof` checks. The last-row rule `pos >= childCount - childCount % spanCount` keeps its meaning: with 9 items in 3 spans the threshold is 9, so no position counts as last row.

The same kind of renaming is needed in the sibling classes. `LinearDividerDecoration`, `HeaderFooterAdapter` and `BaseListAdapter` move to the documented names: `onDraw`, `notifyItem*`, `notifyDataSetChanged`, `onAttachedToRecyclerView`, `setSpanSizeLookup`, `getSpanCount` and `getItemViewType`. Other files may still use short names and need a look.

Tests should check several things. The last-column offsets must be right for a `GridLayoutManager` with a few span counts. A full final row, such as 9 items in 3 spans, must mark no position as last row. Both orientations of `StaggeredGridLayoutManager` must be covered. Finally, `onDraw` must actually be called and draw a vertical bar to the right of each child.